The test helper that opens app screens under Robolectric leaves every activity it opens alive after the test ends. A real process ending would close them. Screens from one test, such as LoginTest, can keep running and interfere with the next test, for example a new chat-list test that relies on IM login state. Tests need a way to close every screen they opened when they finish.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It drops the controller and keeps only the activity, so nothing can later drive that activity through pause, stop and destroy. The activities stay resumed across tests. Their listeners and background work probably keep reacting to shared state, like the user session or the IM manager, that the next test resets.

I'll keep each `ActivityController` in a static list when `open` builds it. A `closeAll` method then walks that list from the last opened to the first and calls pause, stop and destroy on each one. That order is roughly how Android unwinds a back stack. A screen may already have destroyed itself, for instance by calling finish once login completes, so I check `isDestroyed()` first to avoid destroying it twice. After that the list is cleared, so the next test starts empty.

Each test class calls this from an `@After` method: LoginTest and the new ImChatListTest. A test should pin down that a second test starts without the first one's screens still running.